The boxed codec registry for user updates no longer matches the bare codec singletons that several of its subtypes expose. Each subtype's `BareCodec` has one singleton, but the field is not named the same way in every class. The registry still uses the lowercase name for some subtypes whose field is now spelled differently, so the type no longer builds and user updates cannot be decoded. The registry should point at whatever singleton each subtype actually declares, with the same constructor ids mapped to the same subtypes, so that every user update keeps decoding as it did.

`createCodecMap` builds the lookup that `TLUserUpdate`'s boxed codec uses to dispatch on a constructor id. Each entry pairs a literal integer id with a subtype's `BareCodec` singleton, reached through a static field. The map relies entirely on those field names being right. One wrong name anywhere breaks compilation of the whole type, not just the one entry.

The trouble is that singleton naming is not uniform across the model classes. Related registries elsewhere refer to `instance`, `INSTANCE`, `bare` and `bareCodec`, depending on the class. The subtypes listed here probably now declare their codec as `INSTANCE`: HideMessages, DeleteMessages, Empty, DeleteHistory, UserBlocked, EditContact, ResetNotifySettings, UserDeleted, ReadHistory, UserInfo, EditMessage, NotifySettings and NewMessage. The map still reads `instance` for them. Other subtypes, such as ContactLink, UserPhoto, BotInfo, ConversationParticipants, UserJoined, ConversationRole, DeleteConversation, ChannelSignatures, UserPhone, ChannelDeleted and Alias, still appear to use `instance`. I leave those alone rather than rename every entry blindly. I'll confirm each subtype's declared field before I touch it.

One alternative is to add a second static field with the old name to each affected subtype, so that both spellings resolve. Another is to normalise every codec class in the project to a single name. The first creates two handles for one singleton and hides which one is meant. The second reaches far beyond this registry and touches many unrelated classes. Updating this map to match each subtype's real field is the smallest fix that keeps the registry honest. Sibling registries probably need the same treatment wherever their subtypes changed, and those should be checked one by one.

The integer keys must not change. Only the codec references move. The ids have to keep matching each subtype's constructor id. A swapped or mistyped key would compile cleanly but route bytes to the wrong bare codec, which is worse than a build failure. Ordering in a `HashMap` does not matter, but the count of entries should stay the same, and no id should end up registered twice.

For verification, the first check is that the type compiles against the current subtypes. Beyond that, a useful test walks every entry in the registry and asserts two things: the codec is non-null, and it belongs to the subtype whose constructor id is the key. A round-trip test per subtype would pin the behaviour down more tightly. It encodes a sample through the boxed codec and decodes it back, checking that the concrete class and the fields survive. That would catch a mis-paired key as well as a wrong field name.